The deeplink handler check references an API 33-only type, `PackageManager.ResolveInfoFlags`, directly in its method body. That reference can upset class verification or loading on older Android versions, even though a version check guards it. The check should behave identically on every supported API level without that risk.

Right now the query method branches on `Build.VERSION.SDK_INT >= 33`. On newer devices it calls `queryIntentActivities` with `PackageManager.ResolveInfoFlags.of(0L)`. Otherwise it passes the plain int 0. The runtime guard is correct, but the `ResolveInfoFlags` reference still sits inside this class's bytecode. On pre-33 runtimes that can probably trigger verification failures, or at least slow verification, because the type does not exist there.

I want that reference to live in a separate class that only loads when the API 33 branch actually runs. The helper `createResolveInfoFlags()` in `p_2` should return the zero flags object; the class name is unclear to me but it is the existing holder for this. The helper class itself has to exist with that method, probably marked as requiring API 33. Once the call moves, the direct `PackageManager` import is no longer used. I considered suppressing lint instead, but that would not fix runtime verification.

A test should pin down three things:
- On API 33 and up, the query uses flags equivalent to 0.
- Below 33, the int overload is used.
- The helper class is never loaded below 33.